The adapter behind the language list is imported in the action click listener under an alias, LanguageItemAdapter, instead of its real name, LanguageAdapter. That makes the cast harder to read and search for. Refer to the adapter by its actual class name, keeping the language-selection behaviour the same.

The click listener handles the select-language action. It casts the target to SelectLanguageFragment and gets MainActivity from it. It then casts target.binding.list.adapter to the aliased LanguageItemAdapter and passes selectedLanguageCode to setAppLanguage. The alias only renames app.ui.list.LanguageAdapter, so it adds a name nobody else uses. A search for LanguageAdapter misses this cast. Why the alias was introduced is unclear. It may have been meant to avoid a name clash, so I still need to check that no other import in this file is named LanguageAdapter. If one were, dropping the alias would not compile.

The fix is to import the class under its own name and cast to LanguageAdapter. Runtime behaviour does not change, because the alias and the class are the same type. The other files that change with this one probably rename or tidy the adapter in the same way, and I should look at whether they still use the alias anywhere. A simple test is enough: compile, then check that choosing a language still calls setAppLanguage with the adapter's selected code.